The class that holds the output of fetching the last performed workout session fails to compile because its `data` field and `setData` setter appear to be declared twice. The class should build cleanly, with exactly one `data` field and one fluent `setData`.

The class keeps `errors`, `version`, `expireIn` and a `data` list of `UserWorkoutSessionResult`, with `getData` returning `data` and fluent setters returning `this`. This copy of `data` and its `setData` use the fully qualified `com.solnotor.lorlalia.sdk.android.training.model` type. `getData` is declared with the short name `List<UserWorkoutSessionResult>`, so I expect a second field and setter that use the imported name exist elsewhere in the class. Java rejects a field or method declared twice with the same signature, so the class will not compile. I still need to confirm where that second declaration is.

I plan to drop the fully qualified field and setter and keep the other pair. Keeping the first pair instead would also work, but the rest of the class seems to use the short name. I need to check that the copy I keep has the same element type and still returns `this`, so call chains built on `setData` still compile. I also need to check that the Parcelable read and write code for `data` still points at the one remaining field. A test should check that the class compiles and that a value set with `setData` comes back unchanged from `getData` after a parcel round trip.